The test fixture's rule parameter retriever only half works. Its own getServiceAttributeInfo override reads a private map keyed by each attribute's name. Inherited lookups such as isConfigurableAttribute see a base attributeMap that is never set. Tests that look attributes up by attribute id, or call the inherited methods, therefore get nothing back. I want the fixture to answer both kinds of lookup by attribute id, and the policy command tests to check this.

TestRuleParameterRetriever calls the protected constructor with null, so the base RuleParameterRetriever never loads extensions and its attributeMap stays null, as the class comment says. The fixture builds its own attrMap keyed by getName() and overrides only getServiceAttributeInfo to read it. That leaves two gaps. A lookup by attribute id, such as "user-department", misses whenever the name differs from the id. Any inherited method that reads attributeMap, such as isConfigurableAttribute, sees null and probably fails.

I could override every inherited method in the fixture, but that copies base behaviour and drifts over time. Instead, I'll point the inherited attributeMap at the same HashMap and key the entries by getAttributeId(). Both the override and the inherited code then share one map and one key scheme. I'll update both Javadoc comments to say so. In PolicyCommandsTest, rolesAndAttributesOfAService gains a throws clause, since these calls may throw checked exceptions. The test should pin two things: a by-id lookup of "user-department" returns the expected issuer, "phone", and isConfigurableAttribute("region") returns true through the inherited path. I still need to check that "region" is really one of the fixture's attribute ids.